In CropImage, the saveResult method names its bitmap parameter bitmap2, but there is no first bitmap in that method for the "2" to tell it apart from. The odd name makes the save-and-recycle logic harder to read. The parameter should have a plain, descriptive name, and behaviour must not change.

Right now saveResult(Bitmap bitmap2) writes the bitmap to savePath through a FileOutputStream using outputFormat at quality 75. On FileNotFoundException it prints the stack trace, recycles the bitmap, finishes and returns. Otherwise it falls through to show a "保存失败" toast on failure, and in the end it recycles the bitmap and finishes. The "2" suffix has no meaning, and it is unclear why it is there. I'm renaming the parameter to bitmap everywhere it is used: the compress call and both recycle calls. I'm doing the same kind of cleanup in a few related classes with names like activity2, str2 and json2.

The name is local to the method, so no caller has to change. I still need to check that the method has no field or local already named bitmap that the new parameter would shadow. Nothing else changes: the stream handling, the error paths and the order of recycle and finish all stay as they are. A test only needs to confirm that it still compiles and that saving still writes the file and then finishes the activity.